The history screen fragment is written against types and methods with unclear names (a base class `r_2`, lifecycle hooks `A()` and `v()`, context getters `I()` and `i()`, a request queue obtained through a Glide helper). It does not read as an ordinary AndroidX fragment using Volley. It probably does not even build against the standard libraries, since `LinearLayoutManager(1)` has no such constructor. The fragment should be a normal `Fragment` that loads the user's history on resume and shows it in the list. Behaviour should not change: caching off, a 10-second timeout, vertical layout.

Today `HistoryFragment` extends `r_2`. Its resume-like hook `A()` sets a flag `m0_3` by hand instead of calling the superclass. It then shows the loading dialog and builds a `HistoryRequest` typed as `V0.f_2`. It sets a field `R` to false, which looks like the cache switch, and sets `T` to an `A1.c_2(10000)`, which looks like a retry policy with a 10000 ms timeout. It gets a queue `l_2` from `com.bumptech.glide.d_2.o(i())`, adds the request through `a()`, and calls `e.a()`, which reads like clearing the queue's cache. View creation happens in `v(inflater, container)`, using `I()` and `i()` for contexts and `new LinearLayoutManager(1)`. None of this maps onto public AndroidX or Volley API. That is the whole problem: the class cannot be reasoned about or compiled cleanly. `DashboardFragment` has the same shape, so I am moving both to the same idiom.

The fix is to use the real names rather than wrap the odd ones. The fragment extends `androidx.fragment.app.Fragment`. `A()` becomes `onResume()` calling `super.onResume()` in place of poking the flag. `v()` becomes `onCreateView` with the `Bundle` parameter the framework passes. The request becomes a Volley `JsonObjectRequest` with `setShouldCache(false)`. Its retry policy is `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which keeps the 10-second timeout and leaves the other two values at Volley's defaults. The queue comes from `Volley.newRequestQueue`, then `add()`, then `getCache().clear()`. For the dialogs and preferences I use `requireContext()`, which fits the non-null `I()` call sites. The adapter keeps the nullable `getContext()`, matching the old `i()`. `LinearLayoutManager(1)` was presumably asking for vertical orientation, and the context constructor already defaults to vertical, so `new LinearLayoutManager(requireContext())` keeps the list looking the same.

One edge case is context availability. In `onResume` the fragment is attached, so `getContext()` should be non-null there. The dashboard guards with `isAdded()`, and this fragment needs no such check on that path. Other places also have to agree: `HistoryRequest`, `HistorySuccessListener` and `FragmentErrorCallbacks` take `this` and must accept a real `Fragment`. `HistoryRequest` must actually be a `JsonObjectRequest` subclass. Those classes probably need the same treatment, and I still need to look at them.

A test should check three things. Resuming the fragment shows the loading dialog and enqueues exactly one history request, with caching disabled and a 10000 ms initial timeout. `onCreateView` inflates `fragment_history`, wires `recyclerView` with a vertical `LinearLayoutManager`, and attaches the history adapter backed by an empty list.